Several of the small PendingIntent builder methods in WifiCalendarNotification create the PendingIntent, store it in a local variable named pendingIntent, and return that variable on the very next line. Static analysis flags this as a redundant local variable, and it adds noise to otherwise short methods. I'd like these builders to return the PendingIntent directly. This is purely a readability cleanup. Request codes, flags, intents and extras must stay exactly as they are, so notification taps and the close broadcast behave the same as before.

Several PendingIntent builders in this class end the same way. The close receiver builder, the Wi‑Fi settings builder, createCalendarIntent, and the two activity builders that put startType/businessType or webUrl/businessType extras all do it. Each calls PendingIntent.getActivity or PendingIntent.getBroadcast, assigns the result to a local pendingIntent, and returns it on the next line. The local is never read in between, logged or modified, so it adds nothing. That is the pattern the inspection complains about.

The fix is to return the factory call's result directly in each of these methods. I'm not pulling the repeated getActivity(context, NOTIFICATION_ID, intent, FLAG_UPDATE_CURRENT) calls into a shared helper, even though the code suggests one. Not every builder fits it: the weather builder uses NOTIFICATION_ID + 1, and the close builder uses getBroadcast with request code 0 and FLAG_ONE_SHOT. A helper would need parameters for all of that and would widen the change beyond a lint cleanup. Keeping each call's arguments identical is the main thing to get right here. A mistyped request code would change which PendingIntents Android treats as equal, and could make one notification action overwrite another's extras.

The two multi-line getActivity calls keep their line break; only the assignment target becomes return. Nothing in the surrounding intent setup changes. That includes setAction, addFlags(FLAG_ACTIVITY_NEW_TASK), putExtra and the setDataAndType fallback in createCalendarIntent. The synchronized modifiers also stay. createPerfectIntent may have the same pattern further down. I should look at it and any other builders in the file and apply the same change where the local is equally pointless. No other code depends on a local variable, so nothing outside the file needs to change.

Behavior is unchanged, so an existing test needs no new assertions. If tests exist around these builders, they should still confirm a few things. Each builder should return a non-null PendingIntent. The weather action should use request code NOTIFICATION_ID + 1, and the calendar and Wi‑Fi actions NOTIFICATION_ID. The close action should resolve to a broadcast for CLOSE_ACTION. A Robolectric shadow check of the saved intent's extras and flags would confirm the refactor kept the arguments the same.